On a tunerless box, the hardware caps model announces it is ready before it has recorded the box's network interfaces. Anyone who reacts to the ready signal and looks up network interfaces finds the map empty. In the same case, if nobody has asked for the ready signal by the time the model becomes ready, the model never subscribes to body-config changes, so later config updates are missed. Readiness should mean the network interface data is already filled in, and the body-config change subscription should be set up on the first transition to ready whether or not anyone is listening yet.

In the body-config handling, the model computes mCanRecord and then branches on isTunerless. In the tunerless case both searches are marked done, and dispatch's readiness goes through. The existing comment says the ready signal has already fired by that point. With tuners, fireTunerQuery and fireAnalogTunerQuery start, and readiness waits for whichever finishes last. Only after this branch does the code walk mBodyConfigModel.get_networkInterface() and fill mNetworkInterfaces, keyed by the enum name of field 1486. So a tunerless box reports ready with an empty interface map. Ready listeners that query interfaces see nothing, even though the data is already present on the body config.

The simplest fix is to move the interface loop above the tuner branch. The map then fills before any path can reach the ready dispatch. The loop depends only on mBodyConfigModel and has no ordering link to the tuner queries, so moving it changes no other result. I keep the loop body exactly as it is, including the auditGetValue call, the enum-name key, and the rule that a second interface of the same type replaces the first. I also rewrite the comment so it says the map is filled before ready can fire. I could patch the tunerless branch to fill the map itself, but that would duplicate the loop or tangle the branch. Reordering is cleaner and covers both paths.

The second problem sits in the readiness setter. It sets mIsReady to true. Only when it was not ready before and mReadySignal is non-null does it dispatch and add the onBodyConfigChange closure to get_changedSignal(). If readySignal is created lazily and nobody has asked for it yet, the subscription is never added. Because the guard is on wasReady, it will not be retried later either. So a box that becomes ready with no early listener silently ignores later body-config changes. I'll split the condition. On the first transition to ready, the subscription always happens, and the dispatch stays conditional on mReadySignal being non-null. The "nothing fires if no one asked" behaviour for the signal itself does not change.

Edge cases to watch: the wasReady guard still prevents a duplicate subscription on repeated ready transitions. An empty or null networkInterface array still skips the loop. In the tuner path the map now fills earlier, which should be harmless. I should probably check whether onBodyConfigChange runs this same population path again. If it does, a changed interface list overwrites entries by key but never clears stale ones, and that behaviour stays as it is today.

Tests should cover three cases. First, for a tunerless body config with interfaces, mNetworkInterfaces is populated when the ready signal dispatches. Second, when the model becomes ready before anyone requests readySignal, a later body-config change still reaches onBodyConfigChange. Third, repeated readiness does not add the handler twice.